The ad dialog, like several other dialogs, popups and list adapters, casts its Context to Activity just to read the screen width. Shown with an application or wrapped context, it crashes with ClassCastException. The screen-size helpers should accept any Context so these widgets work wherever they are created.

Right now ADShowDialog sizes iv_ad by calling SystemUtil.getScreenWidth((Activity) mContext). It subtracts space_100 from that width and sets the height to 1.2 times the result. The comment beside the cast says outright that the context must be an Activity. A Dialog is often built with a ContextThemeWrapper or some other non-Activity context, so this cast is fragile. It also has no real purpose, because reading the display metrics needs nothing specific to an Activity.

I'm widening getScreenWidth, and probably getScreenHeight too, to take a plain Context. That is better than keeping an instanceof guard at every call site. Each caller then drops its getScreenWidth cast, and most also drop their Activity import and the "must be an Activity" comment. That covers NewsAdapter, TravelAdapter, SelectProvincePop, the ETC dialogs, BindSuccessDialog and others. ReportAdapter still casts for px2dip, so that helper still needs a look. A test should build the dialog from a non-Activity context and check that the width is the screen width minus space_100 and the height is width × 1.2, rounded.